The install screen and the rating prompt use bare literals where the Android framework already has named values. The storage-permission check loops a fixed two times instead of over the permission array. It compares the result of checkPermission against 0, tests the SDK level against 23, and opens the rating preferences with mode 0. The same habit shows up in the "never ask again" rating listener and in the application class's system-service lookup. I want this code to read in terms of what it means, and to stay correct if the permission list ever changes. Behaviour should stay exactly as it is today.

Right now onViewCreated builds an array holding the write and read external-storage permissions. It then runs `for (int i = 0; i < 2; i++)`, and a comment warns that the bound has to be edited by hand if the array ever changes. A grant is detected by comparing checkPermission's result with 0. The branch that requests permissions directly tests SDK_INT >= 23. Further down, the rating code opens "SP_RATE_LIBRARY" with mode 0. None of this is wrong today. The problem is that the meaning lives in comments and in magic numbers. The hard-coded loop bound is a real trap: it either throws on a shorter array or silently skips entries on a longer one.

I'll bound the loop by permissions.length and drop the warning comment. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the import, and use Build.VERSION_CODES.M. For the preferences call I'll pass Context.MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so behaviour does not change: the early break on the first denied permission, the request code 321, and the pre-23 looper path all stay as they are. I'm keeping the indexed loop rather than switching to an enhanced for, so the null check and the break logic are untouched.

The same cleanup belongs wherever these patterns repeat. RateNeverClickListener opens the same preferences file with 0, and it needs a Context import for MODE_PRIVATE. MyApp looks up "activity" by string, and ACTIVITY_SERVICE should replace it. As for tests, there is little new behaviour to pin down. At most, a test could confirm that denying either storage permission triggers the request, and that granting both skips it. The grep I still need to do is for other bare mode-0 or string service lookups in the project.